The profile screen's widgets call the shared section header, and build "more information" fields, with names that don't agree. One call passes a title, another a titleStyle or textStyle, another onEdit or onClickEdit. The field's "has a value" flag reads awkwardly next to the "Not answered" placeholder. I want one consistent naming across the profile widgets and their previews, so the header and field APIs are predictable and call sites compile against a single signature.

The more-information widget passes its section label to ProfileHeaderWidget as title, alongside onClick. Its preview builds five ProfileItem.MoreInformation.Field entries, each with a valueIsDefined flag. That flag is true for salary, experience and industry. It is false for education, which shows the profile_not_answered resource, and for veteran status, which has an empty plain value. Elsewhere the header is called with title plus titleStyle, textStyle, onClickEdit or onEdit, depending on the widget. The resume widget even passes its title positionally and its action as onEdit. The header is being settled on text, style and onClick, and the field flag on answered, because that matches what the flag means: whether the user answered, not whether some value exists.

Here the job is mechanical. I switch the header argument to text and keep onClick as is. I rename the flag in all five preview fields without touching any true/false value or any field content. I keep named arguments rather than going positional so the previews stay readable. Every other caller of the header and of Field has to move in step. That includes the contact, resume, executive summary, certificates and experience widgets. Probably it also includes whatever renders Field and reads the flag, which still needs a look. The main check is that all profile widgets and previews compile. The previews should render as before, with education and veteran status still shown as unanswered.